Parsing an HTTP response whose status line has no reason phrase (for example "HTTP/1.1 200") gives back the status code as the reason. A line with only a version throws an exception. Such responses should parse, with missing parts left empty.

Right now the status line is tokenised on spaces. httpVersion and statusCode each take a token without first checking that one is there. So a line that holds only a version makes the second nextToken throw. The reason phrase comes from cutting the line twice, at the first space each time. After the first cut, "HTTP/1.1 200" becomes "200". That has no space, so indexOf returns -1 and substring(0) hands back all of "200" as the reasonPhrase. A missing reason therefore turns silently into a copy of the code.

I keep the existing cutting approach because it lets spaces inside the reason survive, as in "Not Found". I only guard the two weak points. statusCode is read only when hasMoreTokens is true and is "" otherwise. The second cut happens only when a space is present, and reasonPhrase is "" otherwise. A trailing space, as in "HTTP/1.1 200 ", already gives an empty reason. Tests should pin down the cases "HTTP/1.1 404 Not Found" → "404" and "Not Found", "HTTP/1.1 200" → "200" and "", and "HTTP/1.1" → "" and "".